When the system recreates TipDialog, for example after a rotation or process restore, the tip text is lost and the dialog comes back blank. Tapping confirm also closes the dialog without telling the caller. The text should survive recreation, and the caller's confirm listener should run.

TipDialog keeps its text only in the content field that the TipDialog(String) constructor sets. When the framework rebuilds the fragment after a configuration change or a restored process, it does not call that constructor, so content comes back null and the dialog shows nothing. Fields are not saved across recreation, but the arguments Bundle is. So I will have the constructor put the string into the arguments under "content", and onCreate will read it back from there when arguments exist. This matches what I am doing in SimpleTipDialog and PropertyDialog.

In onClick, the tv_confirm case only calls dismissAllowingStateLoss. I will also call listener.onConfirm() after dismissing, and guard it with a null check. That check matters here: the listener is not in the arguments, so a recreated dialog has no listener set. Tests should cover that the text survives recreation and that confirming with a null listener does not crash.